When the user taps connect and the attempt fails before the core ever reports connecting, the app stays on "Connecting…". This happens, for example, when VPN consent is refused or the core fails to start. It should leave that state so the user sees the failure and can tap the circle again to connect.

AuthHold keeps a userConnectInFlight flag. While it is set, armIfTerminal ignores terminal statuses, because they might belong to the previous session, and restore won't re-block the UI. The only thing that clears the flag is a status whose phase is "connecting" or "active". A connect that fails earlier never produces either phase. A refused consent or a core start error is such a case. So the flag stays set forever, and the UI keeps holding "Connecting…".

I'll add a small synchronized method on AuthHold that clears the flag, and I'll update the armIfTerminal comment to mention it. Rather than calling it from each failure site, I'll hook it into VpnBridge.setError. Every failure path probably reports through there: SessionModel.fail, a refused consent, a core start error. Clearing the flag again after it is already clear is harmless. A Robolectric test should stub the consent request to report "err.need_vpn" through setError. It should then check that connecting ends and that the next tap on the circle connects. Tear-down has to reset both AuthHold and VpnBridge.